When the playlist file list loads again (for example after returning to the screen or picking a playlist), videos from earlier loads stay in the list, so entries show up twice or a stale playlist's videos remain. The list should show exactly the selected playlist's current videos.

Right now the coroutine on Dispatchers.IO loads the selected playlist's videos and appends them straight into playlistVideos with addAll. Nothing clears the list first, so each reload piles new results on top of old ones. The same load path probably runs more than once per fragment instance, which would explain the duplicates. Mutating the shared list from the IO thread also risks races with anything reading it on the main thread, such as the adapter.

I'll have the background block only fetch the videos into a local value, null when there is no selected playlist. Then, inside withContext(Dispatchers.Main), I'll clear playlistVideos and add the fetched videos. Clearing at the start of the load instead would leave the list briefly empty while the fetch is still running, and would still touch it off the main thread. With no playlist selected, the list should end up empty, not stale. The attached-activity check stays as it is. A test should trigger the load twice for the same playlist and check the count equals that playlist's videos, then switch playlists and check no old entries remain.